When no hash algorithm has been stored, PDF signatures still default to SHA1. SHA1 is outdated and not suited to new signatures. Unless the user or saved settings choose otherwise, the signing dialog, the signature configuration and the programmatic signing options should default to SHA256.

In SignPdfDialog, populateFields selects the stored algorithm when settings.getHashAlgorithm() is non-null. Otherwise it falls back to HashAlgorithmEnum.SHA1.name(). SignatureConfig and the SigningOptions constructor also start with SHA1. So any user without a saved choice, and any caller using default options, signs with SHA1. I am switching all three fallbacks to SHA256 together. If I changed only one, the dialog, the stored config and the API could disagree about the default.

The combo box is still created with index 0 selected, which is SHA1. I am leaving that alone because populateFields overwrites it right away, and I am updating the comment so it names SHA256 as the fallback. An explicitly stored SHA1 setting is still honored, so existing user choices stay the same. The SigningOptions Javadoc listing the defaults needs the same update. A test should sign a document with default settings and assert that the PdfPKCS7 hash algorithm reads "SHA256".